The cellar screen for a wine lists the history of bottles added and drunk, but a history record cannot be changed once it exists. A wrong date or bottle count stays wrong, and a record added by mistake cannot be removed. There is also no way to attach a personal note to a record, such as where a bottle came from or what it was drunk with. Users should be able to tap a history record to change its date, bottle count and note, or to delete it. Each change should reach the server and survive restarts.

Today the DAO for the user's cellar records knows five properties: the id, local_cellar_id, count, type and created_at, which is the last one. The table it creates ends with a CREATED_AT INTEGER column. Both bindValues overloads bind up to statement index 5. readEntity builds the entity from cursor offsets 0 to 4, and the readEntity that fills an existing entity sets fields up to created_at. The UserCellar model is getting a comment string with a getter and setter. Without a column, an edited note would never be stored locally, and it would vanish the next time the history is read from the database.

I add Comment as property 5, mapped to a nullable TEXT column COMMENT that comes right after CREATED_AT in the create statement. I bind it at index 6 in both bindValues overloads, skipping null the way type and created_at already do. I read it from offset + 5 in both read paths. In the path that constructs the entity, I set the comment through setComment after the constructor instead of adding a constructor argument. That leaves the existing constructor and, probably, its callers untouched.

Existing installs already have the table without COMMENT. The create statement alone will probably not add the column to them. I still need to check how the project upgrades its schema, whether through a version bump, an ALTER TABLE or a drop and recreate, so that reading offset + 5 does not fail on an old table. Records that were stored before this change, or that have no note, should come back with a null comment, not an empty string. The history row already treats an empty comment as "no note".

A test should check that a note set on a record is saved and read back through the DAO. It should check that a record without a note reads back as null, and that count, type and created_at keep their positions. At the screen level, the cellar record test should open a history record, change its date, bottles and note, and then delete it. It should check that each edit reaches the server and that the note shows in the history row.